The referrer handling in DorvoTecEntryPoint validates and builds its JSON through NeloRecord, a logging record class. The wrapped referrer also comes out with keys and values swapped. The output should be a proper JSON object with a "type" field and a referrer-key field, and validation should test real JSON parsing.

Right now the validity check constructs a NeloRecord from urlData only to see whether a JSONException is thrown, and the wrapping step builds a NeloRecord and calls put(type.typeValue, "type") and put(referrer, type.referrerKey). If NeloRecord's put follows the usual key-then-value order, that stores the type value as a key mapped to the literal "type". It also stores the referrer string as a key, which is backwards. Leaning on a logging class for plain JSON work is the root issue. I switch both places to org.json.JSONObject. Parsing with JSONObject(urlData) keeps the same "JSONException means invalid" contract. The builder becomes put("type", type.typeValue) and put(type.referrerKey, referrer).

SCHEME referrers still pass through unwrapped. Any other module importing nelo.NeloRecord for similar purposes probably needs a look, and the dependency may become removable. Tests should check that a non-SCHEME referrer serializes with "type" mapped to typeValue and referrerKey mapped to the original referrer. Tests should also check that malformed urlData marks the referrer invalid.